The test helper that taps a task's start button always builds the screen it opens, so a test cannot first look at the intent itself. Tests need to check what the start button launches, or build the screen with their own setup, without copying the tap-and-wait steps.

Right now `Doing.start(taskId, screen)` does three things. It sets up `TaskDetailsActivity` with the task id and a zero `user_task_id`. It waits for the title to fill in, clicks `stv_creat` and polls `TestSupport.nextStarted(details)` until an intent shows up. Then it passes that intent to `Robolectric.buildActivity(screen, ...)` and hands back the built activity. A test that wants to assert on the extras or component of the started intent, or build the activity some other way, has no way to get at the intent. The only option would be to copy the whole tap-and-wait sequence.

I'll split the helper in two. `opened(taskId)` does the tap and wait and returns the intent. `start` keeps its signature and becomes a one-line wrapper, so existing callers are unaffected. Adding a flag to `start` would muddle what it returns. The return type is now a plain `Intent`, so `opened` needs no generic parameter. A test should pin down that `opened` yields the intent the start button fires, and that `start` still builds the right screen from it.